Several toasts and preference lookups pass bare integer literals where Android defines named constants. In the click dispatcher, each of the three "Downloading!" toasts (background, poster and splicing stickers) passes 0 as its duration, so a reader has to remember what 0 means. The same habit appears in a few other screens. Readers should see the intended short duration and private mode at a glance, with no change in behaviour.

ClickDispatcher shows "Downloading!" in three branches: the background shop, the poster shop and the shop list for splicing stickers. Each branch is reached when an item is tapped but no new download gets enqueued, and each calls Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so writing the constant instead changes nothing at runtime. It only makes the intent readable and lets lint's duration check accept the call. I'm not touching the download logic, the DownloadObserver arguments or the enqueue calls. The message text also stays exactly "Downloading!".

I could pull the three toasts into one helper. They differ only in the fragment they get their activity from, though, and a helper would widen what is meant to be a readability fix. So I'm keeping the calls where they are and just swapping the literal. The same cleanup belongs in the other files that use magic numbers. MirrorToolFragment's zoom-limit toasts get LENGTH_SHORT. The getSharedPreferences calls in StickerShopTabFragment and PhotoEditorActivity get MODE_PRIVATE, which is also 0. There's nothing new to test. Existing behaviour tests should still pass, and a lint run should no longer flag these call sites. It's probably worth searching the project for any remaining Toast.makeText calls that take a raw int duration.